The delete-confirmation dialog in the cart's item adapter is built by writing straight into unclear, single-letter fields of the builder's internal parameter object (h.b.k.d.a, params.f, params.k and so on). Nobody can tell what each assignment means, and the code breaks whenever those internals shift. It should use the normal public dialog-builder calls and keep the same message, buttons and cancel behaviour.

Today DeleteItemClickListener shows the cart's loader layout when the host is CartActivity. It then creates an h.b.k.d.a builder and fills its AlertController.AlertParams by field: f holds the message "Are you sure you want to delete this item?", k makes the dialog cancelable, l is a DeleteDismissListener, g and h are the "Yes" text and a DeleteConfirmListener, and i and j are the "No" text and a DeleteCancelListener. It then calls builder.a().show(). The GPS dialogs elsewhere follow the same field-poking pattern, so I'm moving all of them to the public androidx AlertDialog.Builder at once.

The mapping I'm using is setMessage, setCancelable(true), setOnCancelListener for the dismiss listener, setPositiveButton and setNegativeButton with the same listeners, then create().show(). The risky part is the l field. I'm reading it as the cancel listener, so DeleteDismissListener has to implement DialogInterface.OnCancelListener, and that still needs a look. This matters because the comment says all three listeners must clear the touch flag, or the window stays untouchable after a back-press or outside tap. A test should cover Yes, No and cancel-by-back, and check that the item is deleted only on Yes and that the window is touchable again in all three cases.